Responder fragments pass bare integers such as 1, 3 and 7 to requestData to choose the HTTP method. That makes it hard to tell whether a request is a GET, a PUT or a JSON POST, and easy to pick the wrong one. Each call should name its method clearly.

UpdateAppointmentReadinessResponderFragment builds its bundle with techCheckPassed and engagementId and then calls requestData with the literal 3. Other responders follow the same pattern. StartVidyoEngagementResponderFragment even carries a comment saying "method code 3", which explains nothing. From how the other call sites read, 3 is PUT, 1 is GET and 7 is a JSON POST. These are probably codes that RestClientService already interprets. I will use the named constants on RestClientService (PUT, GET, POST_JSON) and import that class. I won't define new local constants in each fragment, because that would duplicate the mapping and could drift from the values the service actually switches on.

The constant values must match the literals exactly, so that no request changes behaviour. That means checking that RestClientService.PUT really equals 3 before relying on it. The same replacement goes into the billing, terms-of-use, session, group-key, pharmacy, sub-category and Tyto fragments, plus any other callers. A test should pin down that each responder still dispatches with the same method code as before.